The history screen builds its replay episode from a model class that is no longer where the import points, so it doesn't compile against the consolidated model package. It also passes fields in the wrong order, mixing up the description, episode ID and podcast name. Replaying from history should rebuild the episode correctly.

HistoryActivity imports Episode from the bare model package, but the project now keeps it under com.zenverix.app.model. Other screens and the playback service are moving to that package too, so this import has to follow. In onHistoryItemClicked the current call passes title, episodeId, podcastName, date, duration, url, description, imageUrl. That probably doesn't match the constructor of the relocated class, which I take to expect title, description, episodeId, date, duration, url, podcastName, imageUrl. I'll check that against the class. If the order really is off, the player shows the wrong text. Because every argument is a string, the compiler won't catch a swap.

I'll move description to the second slot and podcastName to the seventh. The rest stays as it is: the local-or-remote url choice and setPosition for resuming. A test should open a history entry and assert that each getter on the built Episode returns its matching EpisodePosition field. It should also check that localUrl is used when present and audioUrl when it is null.